The action dispatcher that routes numbered callbacks no longer builds. Several branches reach into Room internals that the library does not expose as callable members, and a few others use names or argument orders that no longer match the classes they call: the media selection action, the payment event hook and the image preview screen. I want the dispatcher to compile against the current library and app APIs. Every branch a caller actually selects must keep doing the same thing it does today: run the query, transaction or locale step, post the filtered media selection, report the message list event and finish the preview with the right result.

Right now `invoke` in `ActionDispatcher` switches on `kind`. Branches 0 through 6 forward to members like `AmbiguousColumnResolver.I1`, `CoroutinesRoom.Companion.I`, `RoomConnectionManager.I`, `RoomDatabase.I1`/`I`, `RoomSQLiteQuery.I` and `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.Il`. These names are unclear, and Room does not publish them as callable API. They are lambda bodies inside Room, so the file cannot compile against the Room artifact. The same problem shows up in `ViewCallbacks` (indices 0 and 1) and in `RoomQueryFunction` (case 0), so I am fixing all three together.

For each branch the real fix is to do what that lambda does, using public calls. Branch 1 is the body `CoroutinesRoom.createFlow` runs, which is just `(target as Callable<*>).call()`. Branch 4 is `runInTransaction`'s block, so it becomes `(target as Function0<*>).invoke()`. Branch 5 is `toRoomRawQuery` binding args, which is `RoomSQLiteQuery.bindTo(statement)`. Branch 6 is the auto-closing database's `setLocale`. Its operands are reversed: `target` is the `Locale` and `p1` is the database, so it becomes `(p1 as SupportSQLiteDatabase).setLocale(target as Locale)`. That order needs care. Branches 0, 2 and 3 were lambdas private to Room's ambiguous-column resolver, connection manager and database configuration. I believe no caller here selects those indices, so I drop them rather than reimplement Room internals. I should search for constructions of `ActionDispatcher` with those kinds to confirm this before removing them. I also leave a short comment so the gaps in numbering are explained.

The other option would be to keep a tiny shim class that re-exposes those Room members. That would mean copying library internals and tying the app to them, and the bodies are one-line calls anyway. Inlining them is clearer and does not depend on Room's private layout.

The remaining mismatches are API drift in app classes. `ImageMediaViewModule.Action.SelectMediaAction` now takes the media list first and the folder second. Also, `filteredMedias` comes out of `toMutableList()` and needs an explicit `List<ImageMedia>` cast, so I swap the order and cast. `PayHelper.paymentCallback` is now `payEventListener`, and the invocation arguments stay the same. On the preview screen, `previewView.model` is read directly rather than through `.value`, and the host activity is reached through `getActivity()` rather than `hostActivity()`. The result logic itself does not change. "replace" sets code 1 with `key_replace_img`, and "append" sets code 2. For any non-blank path the activity finishes, and a null or blank path returns early.

Elsewhere, the same pass touches `ViewCallbacks`. There I drop the dead indices, add `!!` on `watermarkDrawable`, and make the logout arguments non-null. In `RoomQueryFunction`, case 0 becomes a direct `insert(sql, intArg, values)` and the converter field name is updated. The DAO needs explicit `toDouble()` conversions when binding. I should also check whether `getActivity()` can return null at the point the preview callback fires, since the code calls `setResult` and `finish` on it without a guard.

Tests should cover several things. Kind 6 must set the locale on the database object passed as `p1`. Kind 5 must bind a query's arguments to the given statement. Kinds 1 and 4 must return the callable's or function's result. The preview branch needs to be pinned for all its inputs. A "replace" model with a valid path gives result 1 with the extra. "append" gives result 2. Any other state gives no result but still finishes. A blank path does nothing. For the media branch, the emitted `SelectMediaAction` must carry the filtered list and the folder in the right positions.